Every screen test class repeats the same setup: a temporary folder rule, an app field, and an after-test hook that stops the app. The copies have drifted, and some stop unguarded. I want that shared setup in one place so each screen test carries only its own logic.

Right now BackupTest declares its own TemporaryFolder rule and a private AppRun field. Its @Before startApp creates a "device" folder, starts the app on 127.0.0.14, and registers the MediaStoreProvider. Its @After stopDevice calls app.stop() without a null check. DeviceSettingsTest, MainMenuTest, AppBootTest, AppMainTest, CameraCaptureTest, FileBrowserTest and QrScanTest carry the same rule, field and stop hook, though theirs guard against a null app. I move these into an abstract ScreenTestBase with a public rule, a protected app field, and a null-guarded @After stopApp. Each class extends it and drops its own copies and their now unused imports.

BackupTest keeps its @Before, because the address and the provider registration are specific to it. If AppRun.start throws, the inherited guard now avoids a second NullPointerException that would hide the real failure. Each subclass must stop declaring its own app field, or it would shadow the base one and the app would never be stopped. No new test is needed. The existing tests should pass unchanged, and the temporary folders should still be cleaned up.